Issue 91 describes three start and session behaviours that the start-path tests do not cover. First, after the main screen is closed, a server reply with code 9527 (session ended) must not crash the app. Second, when a logged-in user gets a reply with code 9528 (account frozen), the user must be logged out, the main screen must close and the app must exit with status 0. Third, tapping the launcher icon while the app's task is already running must not run the start sequence again; the extra splash should just close. Each of these needs a test so it cannot quietly regress.

The start-path tests already drive the app through its real entry points. `AppStart.startToMain()` brings it to the main screen, `AppStart.leave()` closes it, `AppStart.idle(n)` lets the main looper run, and the `backend` system property points the network layer at a local data folder. An earlier test sets that property and clears it in a `finally`. I will follow the same pattern so every new case leaves the process clean for the next one. Each case needs a folder that answers one or two paths with fixed bodies, and writing those files by hand each time gets noisy. I will add a small private helper, `served`, that takes pairs of path and body, writes each body to `path + ".json"` under a temp directory, creates parent directories as needed, and returns the folder.

For the 9527 case, the point is the ordering: the main screen goes away first, and only then does the session-ending reply arrive. I will call `startToMain()`, then `leave()`, then make a real `RxHttp.get` call to `/qiutx-integral/cash/wallet/v1/record`. I will check that the body really contains "9527", so the reply did pass through the app's handling and the test is not passing against an empty response. After that I idle the looper once. A crash would surface as an exception and fail the test, so no further assertion is needed.

The 9528 case is harder because the expected end state is `System.exit(0)`, which would kill the test JVM. I will install a `SecurityManager` that allows every permission but throws `SecurityException("exit " + status)` from `checkExit`. I save the previous manager and restore it in `finally`. Before the request I log a user in with `LoginManager.setUserInfo`, using a uid and token. Otherwise the frozen-account path might do nothing because nobody is logged in. The logout endpoint also gets a served body, so that call resolves locally. The exit probably happens after some asynchronous work, so I loop 50 times, sleeping 100 ms and idling the looper each time. If the loop ends without an exit, the test fails with "the app kept running". This only works if the exit is reached from work run on the test thread while the looper idles. An exit on some other thread would throw there, where the test cannot catch it, so I need to check where the app actually calls exit. After the exit I assert that `LoginManager.isLogin()` is false and that the main activity is finishing. `SecurityManager` is deprecated on newer JDKs, so I also need to confirm the test JDK still allows installing one.

For the launcher case, I first start to main. Then I build a second `SplashActivity` with the package's launch intent, mark it as not the task root through its shadow, and create it. After one idle I expect it to have started nothing and to be finishing. Checking both conditions matters. If the splash finishes but still starts the next screen, it has rerun the start sequence, and that is exactly the bug being described.

The launcher case's assertions get a message that says what went wrong, so a failure reads as a statement about the app rather than a bare null check. The only new imports are the ones these tests need.

If any of these tests fails against the current app, the fix belongs in the app code and not in the test. The tests should describe what a user sees: no crash, a logout followed by an exit, and a splash that closes at once.